Picking a small image (ignoreSize KB or less) as the avatar on the change-avatar screen is broken. The compress engine skips such images, so no compressed path exists, and the preview and the pending path come out empty. Small images should be shown and saved like any other.

Right now AvatarResultCallback.onResult takes the first LocalMedia and uses media.getCompressPath() both for CommonUtils.loadImage on roundImage and for activity.pendingPath. The comment there admits it depends on the compress engine having run for the item. Images at or under ignoreSize KB are not compressed, though, so that path is probably null for them. The preview then shows nothing, and the later save gets no file. I'll pick the path once: getCompressPath() when media.isCompressed(), otherwise getRealPath(). That one value goes to both the preview and pendingPath, so they can't disagree. I won't force compression of tiny images, because the threshold is there on purpose.

PersonalInfoAvatarCallback has the same flaw and gets the same fix. The tests should build picker results that carry only a real path, like an uncompressed pick. One test should check that a small image ends up in pendingPath and that a drawable is loaded before save. Another should check that a small pick in the personal-info flow uploads the file unchanged.